Opening an article or the Zekiye chat screen leaves some of the fragment's injected fields empty. The article fragment never gets its analytics and theme dependencies, and the chat fragment never gets its two list adapters. Both screens should receive everything they expect at injection time, so their code never touches an unset field.

Right now `injectArticleFragment` fills `userProfileManager`, `chattyClient` and `appEventMessages` from the app component's providers, but not `one` or `themeManager`. `injectChatFragment` sets only `profileManager`, so `questionsAdapter` and `zekiyeChatAdapter` stay null until the fragment uses them. For the article fragment I'll follow the existing pattern and pull `one` from `oneAnalyticsProvider`. `themeManager` is served by `cookieStoreProvider`. That pairing is unclear from the names, so I need to check that the field's declared type matches what the provider yields. The two adapters have no provider in the app component. They are plain, unscoped objects tied to one screen, so constructing a fresh one per injection makes more sense than adding app-level bindings that could be shared between fragment instances.

A test should inject each fragment and assert that all these fields are non-null. It should check that `one` and `themeManager` are the objects the providers return. It should also confirm that two chat fragments get distinct adapter instances.